getTextAlignH in UtilsUI returns bare integers (4, 3, 2) as text-alignment values, so readers have to guess what they mean. Related code in the app has the same habit, such as bare visibility numbers. The method should return the named Android View text-alignment constants instead, with its documentation matching and its behaviour unchanged.

Today getTextAlignH maps the string to an internal code and then switches on it. Codes 3 to 5 return 4, codes 6 to 8 return 3, and anything else returns 2. The catch block also returns 2, which covers the NullPointerException from a null string. The Javadoc restates these as raw numbers, for example "Center" gives 4 and "right" gives 3. Those numbers are View.TEXT_ALIGNMENT_CENTER, TEXT_ALIGNMENT_TEXT_END and TEXT_ALIGNMENT_TEXT_START. I want to use the constants themselves so the intent is visible at the return sites. Defining local aliases would only add another layer to decode.

The values must stay identical. I'm only renaming, and callers probably pass the result straight to setTextAlignment. The default and exception paths both keep returning TEXT_START. I'll update the Javadoc to name the constants. MusicChooserActivity's setVisibility(8)/setVisibility(0) gets the same treatment with View.GONE and View.VISIBLE. A test should check that "Center" returns TEXT_ALIGNMENT_CENTER, "right" returns TEXT_END, and that null and unknown strings return TEXT_START.